The model-error test in CubeBuildTest checks only that a cube with no measures gets the MODEL_ERROR code and no built cube. It does not check what the user is told. The test should also confirm the user-facing error text ("The model sales is not well formed.") and the specific reason logged while preparing ("The model sales has no measures."), so that a regression in either message gets caught. Separately, a new cube-file test needs to reuse this class's per-city cell-sum helper.

Right now the test builds an ErrorText from a model with no measures and calls prepare and checkIS(null). It asserts that checkIS returns false, that the error code is ErrorInfo.MODEL_ERROR and that getCube is null. That proves the build is refused, but not why. The reason is probably reported through the thread's task monitor as a log event, not stored on the ErrorInfo. To see it, I install a TaskMonitor with Monitor.setThreadMonitor that overrides log and collects the message of every event whose getKind() is 1 into a Vector. prepare and checkIS run inside a try, and a finally resets the monitor to null so a failing assertion cannot leave it in place for other tests on the same thread.

After that I assert the error's toString is exactly "The model sales is not well formed." and the collected messages print as "[The model sales has no measures.]". Comparing the whole Vector also pins that exactly one kind-1 event is logged, so duplicated or extra messages would fail the test. I am assuming kind 1 is the error level, and that needs checking against LogEvent.

Separately, the cells helper, which sums a measure slot by city name from the base level, loses its private modifier. The new cube-file test in the same package can then compare a saved-and-reloaded cube against the original without copying the helper.